The local variable names in PaintStroke are vague and hard to read. Examples are localIterator, localPaintChunk for the object being compared in equals, and localBrushParameters. Rename them to say what they hold, matching the same cleanup in Painting and BrushParameters. This makes the listener loop and equals easier to follow. Behaviour must not change.

In PaintStroke, the finish path copies listeners into a local and walks it with a raw Iterator named localIterator. Then equals casts the argument to a PaintStroke called localPaintChunk and pulls out its parameters as localBrushParameters. The name "PaintChunk" does not even match the type, which is misleading. I will rename these to iterator, other and otherParameters. "other" is the usual name for the cast argument in equals, and Painting and BrushParameters get the same names, so the three classes stay consistent.

This is only a rename. I keep the raw Iterator, the explicit cast, the null-aware comparisons and the existing comment that the finished flag and listeners are not compared. Changing to a for-each loop or generics might look nicer, but it would widen the scope. I need to check that no other local in these methods already uses the new names. Existing equals and hashCode tests should pass unchanged: equal points and parameters still give equality, null fields still compare correctly, and listeners still get onFinished.